The share flow on the item share home page relies on bare magic numbers: the platform set is requested with a literal 4, and the share-result callback switches on literals 0, 1, 2, 3 and 8. Nothing at the call site says what they mean. If the share module's codes change, this screen silently misbehaves. The page should refer to the share module's named values so the intent is readable. Behaviour must stay exactly the same.

Today the activity calls SharePlatforms.getPlatforms(4) to build the item share platform list. The result handler switches on statusCode. Case 0 closes the poster dialog and toasts success. Case 1 toasts failure and keeps the dialog. Case 2 closes the dialog and toasts cancel. Case 3 toasts "链接已复制". Case 8 opens the poster dialog, and any other code is ignored. These literals duplicate knowledge owned by the share library. Only the Chinese comments and one comment above the switch explain them, and case 3 has no inline comment.

I'll use the library's own named constants instead of defining local ones, which could drift. For the platform set that is SharePlatforms.SHARE_ITEM. For the result codes it is ShareManager.SHARED, FAILED, CANCELLED, LINK_COPIED and POSTER, which means importing ShareManager. I still need to confirm these constants exist and hold exactly 4, 0, 1, 2, 3 and 8. They must also be compile-time constants, or Java won't accept them as case labels. Otherwise the change is a pure rename: the branches, the dialog handling, the toasts and the ignore-anything-else default all stay the same. A test should feed each code into the callback and check which toast appears and the dialog state. It should also check that an unknown code does nothing, and that the platform list matches what the literal 4 returned.